The news API interface still declares a call to fetch a push URL from the "media/push/url" endpoint. That call is no longer wanted, and the dead declaration and its import clutter the interface. Drop it so the interface lists only the media calls still in use.

NewsApi is a Retrofit interface. Besides the content and follow calls, it declares getPushUrl, a GET on "media/push/url" that takes a query map and returns an Observable of GetPushUrlResult. That response type is imported only for this method. I'm removing the method declaration together with the GetPushUrlResult import, which would otherwise be unused. The neighbouring getContentListByRelative and the follow-add POST stay as they are.

Removing an interface method breaks any caller that still references it. Before deleting, I still need to search the project for getPushUrl callers, such as repositories or presenters. Since this interface is the only file I'm editing, any that turn up have to be dealt with before this goes in. GetPushUrlResult itself may become unused, but I'm leaving that class alone here and will check whether anything else depends on it. No behaviour test fits this, so a clean compile is the check.